Several local variables in the drawing activity have names that say the wrong thing about what they hold, and readers are misled by them. The two strings passed to the analytics event carry the device's model and serial, but they are named as a manufacturer name and a model number, and a comment has to explain the mismatch. The upload folder is called a bulk id. A measurement value is called a type. A real save folder is called a dummy file. Please rename these so each name matches its contents, with no change in behaviour.

Right now, when a drawing is saved, the activity reads "model" and "serial" from deviceEntry.optionMap, but only when "rf_strength", "model" and "serial" are all non-null. It stores them in locals called manufacturerName and modelNumber and passes them to AppUtil.logFirebaseEventNew. That happens once with "Complete" and, on the upload path, again with "Upload". The names don't match what they hold, and the comment above the block has to say that manufacturerName receives the model and modelNumber receives the serial. A comment that exists only to undo a misleading name is a sign the name is wrong. So I'll call them model and serial. The explanatory sentence then goes away, and the part of the comment about needing all three keys stays.

The same kind of mismatch appears elsewhere in the file. In the upload runnable, the value read from cloudUserUploadData under "folder" is kept as bulkId and handed to CloudUploadHokTask. In the measurement handler, the string read from valueMap under "value" is called type before it goes into DrawingUtil.isValidMeasureValue. In the two branches that build picture files from measurementData's "folder", the directory is called dummyFile, even though the second branch calls mkdirs on it and copies the template and figure into it. Nothing about it is a dummy. I'll rename these to folder, value and folderFile, which match the map keys and their use.

I'm not touching the analytics helper's signature or parameter order. The constructor arguments of CloudUploadHokTask also stay as they are, with measurementGroupId and then the folder string. Their parameter names may be just as unclear, but that is another file and another change, and it might affect other callers. It's worth a look later. This change stays local to the method bodies, so every call gets the same arguments in the same positions as before.

I need to watch for scope collisions. Both picture branches already declare a local String folder, so I can't reuse that name for the File. That's why the File becomes folderFile. In the upload runnable, the new folder local needs to be in a scope where no other folder is already declared. I'll check that the enclosing blocks of that handler don't have one, or the compiler will reject it. model and serial are declared at the top of the save block. They need to stay visible to the second analytics call inside the upload branch, which they are, because that call sits in the same block before the return. value inside the measurement handler must not shadow anything that later code in the same block relies on. The map it comes from is valueMap, so that's fine.

Since this is meant to change no behaviour, the data flow has to stay the same. That means the empty-string defaults when any of the three option keys is missing, the "Complete" and "Upload" event labels, the 250 ms delay before the upload task, the picture.jpg fallback when the drawing picture is null or none, and isChanged being derived from isKeepDataList. I'm not touching any of those.

For testing, the renames are compile-checked. A quick behavioural check would still help. A unit or instrumentation test could assert that logFirebaseEventNew receives the model value in the first string slot and the serial in the second when all three keys are present, and empty strings when rf_strength is absent. It could also check that CloudUploadHokTask is built with the "folder" value from cloudUserUploadData, and that the picture and figure files are created under the folder path from AppUtil.getDataSavePath.